The "my activities" list only ever shows its first page. Scrolling to the bottom never loads more, and any page that does arrive would wipe the rows already on screen. Scrolling down should append further pages, and coming back to the screen should start fresh from page one.

Right now the response handler for initData clears `list` whenever it holds anything, so every page replaces the previous one. The class already implements a scroll-listener interface, probably with onScroll logic that bumps `begin` and requests the next page. But `activity_list` never registers `this` as its scroll listener, so that code never runs. I need to register it right after setOnItemClickListener. I also need to clear the list only when `begin == 1`, so later pages append to what is already there.

onResume calls initData(begin) with whatever `begin` was last. After paging, returning to the screen would then fetch a later page and append it. So I reset `begin` to 1 there, which makes a resume replace the list with a fresh first page. A test should check three things: the first load fills the list, scrolling to the end adds rows without dropping the earlier ones, and resuming brings back just page one.